The offers map fragment no longer builds. It imports the nav-args delegate from the wrong package, and it still calls setter-style methods on the view model and the toolbar, which now expose those as properties. The map screen needs to compile again with no change in behavior.

In onCreate, OffersMapFragment reads args.feedNavigationDeepLink and passes it to viewModel.setFeedActionDeepLink before calling onMapOpened. When it sets up the toolbar, it calls binding.toolbar.setLeftContainerClickListener with a lambda that triggers back navigation. The args delegate comes from androidx.navigation.navArgs, but the Fragment version of navArgs lives in androidx.navigation.fragment, so that import is wrong. The view model's deep link and the toolbar's left-container listener are properties. Because they are probably declared in Kotlin, their setters can't be called in Java style, so these calls don't compile.

I'll fix the import and switch to property assignment: viewModel.feedActionDeepLink = args.feedNavigationDeepLink, and binding.toolbar.leftContainerClickListener = { ... }. The order still matters, because the deep link has to be assigned before onMapOpened runs, as the existing comment says. I'll still check that leftContainerClickListener takes a no-argument function type. The back lambda keeps using activity?.onBackPressed(). A test should open the map with a deep-link argument and confirm that the view model holds it when onMapOpened fires, and that tapping the toolbar's left container goes back.